The panel-related action classes name the same shared states inconsistently. In VideoUpload the MelExtras state is called doneState, the SimpleState is called contextState and the coroutine scope is called uploadScope. Elsewhere these same values are passed under other names. Readers can't tell at a glance which state is which. The names should describe what each state holds and should match across all the panel callers.

Right now VideoUpload takes doneState (a c0_2 of MelExtras), contextState (a c0_2 of SimpleState?) and uploadScope (a v_2). After a successful upload it hands them on to PanelScreen.launchPanel. None of these names fits its content. The scope is the general scope that launches the panel reload, not anything upload-specific, and "done" and "context" say nothing about extras or data. The same misnaming is repeated in BudgetAdjust, PhotoUpload, FrameApply, PanelCacheLoad and PanelRefresh. PriceUpdate uses yet another pair, priceSource and toastState.

I'm renaming these to scope, extrasState and dataState so they match their types, and I'm doing it consistently in every caller. Fixing only this file would leave the mismatch in place. This is purely a rename. The argument order to launchPanel stays the same, and so does the success and failure flow. The comment that mentions uploadScope needs updating too. Callers that build VideoUpload with named arguments, if there are any, probably have to change as well, so I'll check the construction sites. For tests, the existing behaviour should still hold: lastUploadName and the notice are set on success, failureState gets the message on failure, and busy is handed over to the reload.